The tabbed main menu lives on GameScreen2 as `tutorialScreen`. That name misleads anyone reading scene checks, because the field holds the inventory/equipment/skills/quests menu, not a tutorial. The field should be named for what it holds, and every reference across the codebase should follow.

In this class, setSelectedState and isSelectedActive compare GameScreen2.scene against GameScreen2.tutorialScreen. They then write or read that screen's selectedState, and they do the same for GameScreen2.currentState. The GameState class documents itself as the tabbed main menu held in that field, so the name is simply wrong. A reader could easily think these helpers handle some onboarding flow. I'm renaming the field to menuScreen rather than adding a comment, because a comment only fixes this one place. The field is referenced from many classes.

The behaviour must not change. Both methods should keep checking the same two scenes in the same order, and isSelectedActive should still return true only when selectedState equals 1. The rename has to reach every user in the same change, or the build breaks. I know of AutoPlayer.sendKeyAction, BossEnemy's hud branch, LevelGridScreen's craft slot lookup and GameState's class comment, and other callers still need a search. A compile of the whole project is the real check. Beyond that, the existing selection tests should pass unchanged.